The contact details screen has three problems. It cannot cope with being opened with no number at all. Calling the second number of a contact crashes when only one call location is known. It keeps watching SMS after it closes. Opening without a number should show an empty number list. Every number row should place its call, with the location left blank when none is known. A closed details screen should stop observing SMS.

Right now `nums` is taken from the "NUMS" extra. If that is absent, it is built only when "NUM" is present, so opening the activity with just a name leaves `nums` null. Anything that later sizes or indexes the list would then fail. I'll create the empty list whenever "NUMS" is missing and add "NUM" only if it exists. I'll also update the comment to say it is empty rather than null. In the row click handler, `locals.get(position)` assumes `locals` is as long as `nums`. A contact reached from the call log can carry two numbers but only the one location of that call. Tapping the second row then goes out of bounds. Padding `locals` when it is built would be another route, but a bounds check at the point of use keeps the fix local: past the end of `locals`, the location is an empty string.

The activity registers `smsObserver` with the content resolver. It is never unregistered, so the observer outlives the screen. I'll override `onDestroy` to unregister it before calling super. Tests should cover three things. Opening with only a name gives zero rows. Tapping row 1 of a two-number, one-location contact calls the second number. After the details screen finishes, no observer remains on content://sms.